Rewards go wrong in two ways. The used-at attribute from the server is never picked up, because its key is wrong. And a reward that lacks validMinutes or undoSeconds comes back from a parcel with zero instead of the normal defaults. So after a screen hands a reward to the timer service, the reward can look instantly expired or have no undo window. Both values should survive the trip intact.

In the Reward companion, USED_AT is "used_at", but the server probably names the attribute "used-at", the same hyphenated style the test fixtures seem to use. So the lookup misses and usedAt stays empty. In writeToParcel, a null validMinutes or undoSeconds is written as 0. The reader can't tell that from a real 0, so any such reward sent through an intent ends up with a zero-minute validity and a zero-second undo. The timer service gets exactly such a parcelled copy.

I'll write DEFAULT_VALID_MINUTES and DEFAULT_UNDO_SECOND in place of 0. The other option is a presence flag, but that changes the parcel layout and both read paths. Writing the defaults keeps the format as it is and matches the fallback BackRewardFragment already uses. value keeps writing 0, and I'll update the comment to say so. A test should put a reward with null minutes and seconds through a parcel and check that the defaults come back, and that used-at is read from the server JSON.